Several tests in SettingRingtoneActivityTest query the content resolver and never close the returned cursors, and the Start runner does the same with its contact lookup. Leaked cursors can trigger warnings or resource-leak failures under strict checking. Every cursor these tests open should be closed once its values are read.

The ringtone tests query MediaStore and ContactsContract through the resolver, read columns, and assert on them. They never call close on the cursor, the one read for the custom ringtone, or the left cursor in the delete test. The Start helper does the same with its contact cursor after printing the picked name and ringtone. A leaked cursor probably produces finalizer warnings under Robolectric, or failures if strict-mode leak detection is on. It also keeps the underlying data open between tests.

I'll close each cursor right after its last read and before the unrelated dialog or deleteMediaFile checks that follow. I could use try-with-resources or a finally block, which would also close the cursor when an earlier assertion fails. But a failed assertion ends the test anyway, and these are short test bodies, so a plain close keeps the change small. No production behaviour changes. The tests should still pass as before, just without leaked-cursor noise.